The favorites screen filters its list with a helper called through an unclear name, `g.a`, imported from `b0.b0`. Nobody can tell from the call what it checks, and the field comment repeats the same opaque name. The filter should instead use a plainly named, standard substring check. It must keep exactly the same behaviour: favorites whose type mentions "video" or "audio" are shown, and all others are hidden.

Today, on each non-null favorites update, the fragment rebuilds `filteredList` from `dataList`. It skips entries whose `type` is null and keeps an entry only when `g.a(str, "video", false, 2)` or the same call with "audio" returns true. From how it is used, `g.a` is probably a case-sensitive "contains" whose trailing `2` is a default-argument mask. Nothing about the name says so, and the doc comment on `filteredList` just repeats "passes g.a", so it explains nothing. I'll call the Kotlin standard library's `StringsKt.contains(str, "video", false)` directly. Passing `false` for ignoreCase keeps the matching case-sensitive as it appears to be now. This also lets me drop the `b0.b0.g` import and reword the comment to say the type "contains" video or audio.

I'll keep the null check on `type` as it is, so null types are still skipped. PlayerFragment runs the same video/audio filter through the same helper, so it should switch to `StringsKt.contains` in the same way. Otherwise the two screens could end up filtering differently. Once neither fragment imports `g`, that dependency can go, though other callers still need a look. A test should feed types such as "video/mp4", "audio/mpeg", "image/png", null, and an upper-case "VIDEO/MP4", and check that only the first two pass, so the case-sensitivity is fixed in place.